The view creator models in the shared UI library have been given one consistent set of constructor parameter names across every model type. The More menu screen's model generator still builds its rows with the old names. It passes the row text as `message`, the row identity as `id` and the tap handler as `onClick`, and the manual trip recording toggle row uses `eventHost` and `toggleOnClick`. As a result the screen no longer compiles. It needs to build against the unified model API again, and every row must keep the same text, style, id, clickability and callbacks as before.

The generator in MoreMenuScreenViewCreatorModelGenerator builds a list of card-like row models for the More menu: roadside assistance, about, my rewards, FAQ, contact us, terms of service, privacy policy, diagnostics, discount, notifications and manual trip recording. Some rows are added only under conditions, inside blocks whose guard I leave alone. Each row takes a start and end ImageModel and a WordingModel built from a string on `model` with subtitle2 style and ON_SURFACE colour. It is tagged with a MoreMenuViewIdType ordinal, marked clickable, and given `cardCallback`. The manual recording row is the exception: it is not clickable, takes its checked state from `menuViewModel.isManualTripRecordingEnabled`, and forwards toggle changes to `toggleCallback`.

The reason for the work is that the model classes' parameter names have been unified across the library. The neighbouring generators show the new vocabulary. WordingModel takes `words`, `style`, `colour`, `align` and `weight`. ButtonModel takes `uniqueViewId` and `callback`, and InfoBannerModel takes `clickable` and `callback`. This file still uses `message`, `id` and `onClick`, plus `eventHost` and `toggleOnClick` on the toggle row, so it no longer matches the constructors. I need `words` for the wording text, `uniqueViewId` for the ordinal, and `callback` for the click handler. On the toggle row, the checked state becomes `toggleStateChecked` and the change handler becomes `onToggleCheckedStateChangeCallback`. The row model constructors should be checked to confirm these exact names.

I considered restoring the old names through secondary constructors or deprecated aliases on the models, which would leave this file untouched. I'm not doing that. The other generators are already moving to the new names, and two naming schemes side by side is exactly the inconsistency being removed. Renaming at the call site is mechanical, and the compiler will catch anything I miss. I also want named arguments to stay named throughout. A positional call would silently survive a future reordering of parameters.

There are a few details to watch. `style` and `colour` already match the new WordingModel names, so they stay as they are. `clickable`, `startImage` and `endImage` keep their names too. The diagnostics row's end image still comes from `model.diagnosticsFailureIconResId`. The toggle row still reads the LiveData with `observeAsState().value!!`. I keep that non-null assertion unchanged because this rename is not the place to alter null handling. Ordinals must go to the same rows as before, because the click handler probably dispatches on the id it receives. Swapping two of them would route taps to the wrong screen without any compile error.

Other screens that construct these models, and any tests that build expected model lists with the old names, need the same rename. Beyond the generators already converted, I still need to look through the remaining callers. Anything reading properties off these models, such as the composables that render them, probably needs its property accesses updated as well.

A test should run the generator with a populated model and fixed flags, then check three things for each row. The wording `words` should equal the corresponding string. The `uniqueViewId` should equal the expected MoreMenuViewIdType ordinal. Invoking `callback` should reach the supplied `cardCallback` with that id. For the toggle row, the test should confirm that `toggleStateChecked` reflects the view model value and that `onToggleCheckedStateChangeCallback` forwards its boolean to `toggleCallback`. That pins down the behaviour the rename must preserve.